The plan-visualizer UI has to build and run on Draw2d 3.2, but it calls alpha and antialias setters on figures that Draw2d 3.2 does not have. It should compile there and look the same as now: translucent highlight rectangles, antialiased timeline chart lines, and a faint axis and grid.

Right now `createHighlightFigure` builds a plain `RectangleFigure` and calls `setAlpha(50)` on it. The chart loop calls `setAntialias(1)` on each polyline. Draw2d 3.2 has neither setter on figures. Its `Graphics` object does have `setAlpha` and `setAntialias`, so the drawing state has to be set at paint time rather than stored on the figure. For the highlight, I override `paintFigure` in an anonymous subclass, set alpha 50 on the graphics, then call super. `Shape.paintFigure` does both the fill and the outline, so both become translucent, which matches what the setter did. `Figure.paint` probably pushes and restores graphics state around `paintFigure`, so the alpha should not leak into children or the border. That is worth a check.

The antialias call can simply go away here. The polylines in this loop are probably `TimelinePolyline` instances, and that class will set antialiasing itself in `outlineShape`. I should confirm every polyline created here is that type. If one is not, it would quietly lose antialiasing.

The same pattern is needed in `AxisFigure`, `PlotArea` and the statistics grid, where line cap is also affected. Some `@Override` annotations on interface methods also need attention for the older compliance level.

A test should check three things: the project compiles against 3.2, highlights still paint with alpha 50 in their color, and timeline lines stay antialiased.